The add-vehicle presenter, the hub page where extra vehicles are picked for a booking, no longer builds. The shared modules it depends on now have a different shape: the vehicle, hub, nearby and rental repositories, the location source, the payment checks, the presenter coroutine and view helpers, the dialog helpers, the network result type and the vehicle-problem screen's launch API. Port the presenter to these APIs so the screen keeps working as before. The hub's vehicle list should also show each vehicle's options menu and its distance from the user.

Right now AddVehiclePresenter calls the old entry points. It uses launchInScope and launchSafely, view() as a function, locations.current() and lastKnown(), vehicles.vehiclesAt, nearby.storeVehicles, searchSpots and scheduleInfo, rental.activeRentals(), hubs.getHub returning an Outcome, and payments.hasValidPaymentMethod. It also opens VehicleProblemScreen with an open(view, processName = …) call. The companion modules have moved on. The vehicle-problem view now extends VehicleProblemViewBase and finishes with finishWithResult, and its presenter now calls reportProblem with issueIds and userLocation. So the job is mostly a faithful translation. I want the logic to stay the same while every call site moves to its new name: runFlow and runSingle, the view property, fetchLastLocation and fetchCurrentLocation, findVehicles and updateVehicles, rental.rentals, fetchHub returning a CallResult with handleCallError, and distanceMeters in place of distanceTo.

Some spots are more than renames. The location fetches now return nullable updates. In onCreate the fallback to a fresh fix has to trigger both when there is no last location and when it has no coordinates. onVehicleSelected has to tolerate a null update before it applies the MIN_RANGE_VEHICLE check. fetchHub takes a non-null id, so I pass hubSpot.identifier.orEmpty(). Whether an empty id fails cleanly on the server side still needs a look. The payment check is no longer a single call. It becomes "a selected payment method exists and the hub's currency is supported". When that fails, the code still waits on the observed selected method and shows the missing-payment dialog with method.toDisplayString().

Hub vehicles are now built through makeSelectable rather than the VehicleSelectable constructor. That lets me pass showOptionsMenu = true and a distance from state.lastUserLocation, which is what the task asks for. The selection rule stays the same: a vehicle is selected if it is already in selectedBikes or if its id matches selectedVehicleId. Nearby spots now come from getNearbyByBounds(coordinates, user coordinates) mapped to hubSpots. The rest of the pipeline is kept: the catch into loadingError, the flatMapLatest into single spots, and the vehicleType filter. sticker now takes the key set directly, and nearestSpot no longer takes a vehicle type. The caller still filters the other spots by available vehicles of this.vehicleType, so that check is preserved. Booking is now set through product.product, with selectedVehicles and evleRix and without the owner-evleRix flag. Whatever relied on that flag downstream probably needs checking.

I considered adding thin adapters that keep the old names alive. I decided against it. The other screens are moving onto the new base helpers, and a shim layer would leave two vocabularies in the codebase. Renaming at the call sites keeps this presenter in line with VehicleProblemView and VehicleProblemPresenter.

Edge cases to watch. CancellationException must still be rethrown inside mapLatest's runCatching, so a superseded fetch is never reported as a hubLoadingError. There are now several asFlow imports (app.flow, kotlinx flow and reactive), and the compiler has to resolve them without ambiguity. distanceMeters gets called on a possibly null lastUserLocation, so it presumably returns null there. The loader reset must still run after both the success path and the error path of the booking.

Tests should pin down several things. The tooltip thresholds must not change: the maxVehiclesForDiscount comparison falling back to Int.MAX_VALUE, and the fixed cap of 5 unended rentals plus selected vehicles. The MIN_RANGE_VEHICLE gate must hold, so a vehicle is only reported with the user's position when it is close enough, and the too-far dialog appears otherwise. The payment branch needs both outcomes covered. The hub vehicle list must carry the selection flag, the options menu and the distance. A cancelled hub fetch must not set an error.